The area map screen can crash or leave a loading spinner behind when it is torn down while houses are still loading. On destroy the progress dialog may stay attached to a dead window, and the count label can be refreshed when no area state exists. Both should be handled cleanly.

In AreaMapActivity, onDestroy only logs and calls super.onDestroy(), so any progress dialog still showing is never dismissed. That probably leads to a leaked-window error, or a dialog that outlives the activity. I'll call hideProgressDialog() before super.onDestroy(). Guarding every caller that might show the dialog after teardown would spread checks everywhere. Dismissing it at the single exit point is simpler. updateCount calls getAreaState().allHousesLoaded() with no null check, so a callback arriving after the state is gone, or before it exists, throws a NullPointerException. Adding a null check in that condition just keeps the label empty, which matches the existing rule that the label stays empty until all houses have loaded.

The fragment version of this map has the same updateCount problem and gets the same guard. Its onPause also has to hide the dialog, because onResume's updateViews probably shows it again. I still need to check that hideProgressDialog does nothing harmful when no dialog is open. A test should destroy the activity mid-load and confirm it neither crashes nor leaves a dialog showing.